The orders-history screen test drives the orders page from outside. It builds the model through Koin, posts a DateRangeEvent directly, and reads the review state off the model's navigator. It never goes through the profile the way a user does, so it does not check that the date picker, the period text, or a tap on a row behave properly inside the real profile tabs. The user's path (open the orders tab, pick a period, see its orders, tap one to open its review) should be covered end to end. This file should keep only the backend-gone case.

OrdersHistoryScreenTest has two tests. theChosenDatesListTheUsersOrders signs in and fetches TrinketViewModel2 straight from GlobalContext. It shows the screen, sends a DateRangeEvent from 1 January 2026 with no end, and then waits for the texts to equal "Покупка" plus the formatted time of 1793000000. It asserts that review(model).orderId is 5002, taps the older row, and expects the review to switch to 5001. withTheBackendGoneANewRangeListsNothing checks that a new range with no backend leaves no "Покупка" and an empty debouncer. The first test bypasses the picker and the profile entirely. Its comment even admits the review card is "lost: nothing drawn". So it pins model wiring, not what a user sees.

The listing-and-review scenario moves to a new Kotlin test, ProfileOrdersTest. It opens the profile through ProfileProbe and taps "История покупок". It picks periods through the picker's text input and checks the "Период:" line together with the order times. It reads PourReviewState through UserProfileViewModel's ordersHistoryController, which is probably how the orders page is reached in the app now. That test already checks today's empty period, an October-only period showing order 5001 with its five stars, and a two-month period where tapping the November order opens 5002's review. Keeping the old direct-model test would duplicate that with a weaker path. It would also keep asserting orderId 5002 for an open-ended range, which the new test now approaches differently. So I delete it, not rewrite it.

Once it is gone, the helpers review(TrinketViewModel2) and time(long) have no callers here, so they go too. The new test has its own time and review. The class comment should now describe only the backend-gone case and point to ProfileOrdersTest for the page's main job. I keep show(model) because the remaining test still uses it. The imports for LocalDate, List, WaitsKt, DateRangeEvent and assertEquals may become unused. Whether they are still needed is worth a look so the file compiles cleanly.

The remaining test stays as it is. It asserts that with the backend gone a new range's page fails, the old rows disappear, nothing replaces them, and the debouncer ends empty. A quick run of this class and ProfileOrdersTest together should confirm that nothing left here depended on the deleted helpers.